In FilteredDataSet, the visibleItems field is a raw List, which triggers unchecked-type warnings. It also forces getVisibleTitle and getVisibleId to cast each element to Integer. The field should carry a proper element type, so the compiler checks it and the accessors read cleanly, with no change in behaviour.

Right now visibleItems is declared as a raw List and initialised with an ArrayList of Integer. Because the declared type is raw, every get returns Object, so getVisibleTitle and getVisibleId each cast the element to Integer before using it as an index into dataItems. Nothing at compile time stops a non-Integer from being added. The fix is to declare the field as List<Integer>, use the diamond on the ArrayList, and drop both casts. Auto-unboxing then hands an int to dataItems.get as before.

Other code that adds to or reads from visibleItems, probably updateDataSet and the add path, still needs a look. Any raw usage or stray cast there should now compile cleanly or be tidied. A test should check that titles and ids at visible positions still match the filtered order, both before and after a filter is applied.